A plain loading dialog can end up stuck: once a titled, non-cancellable loader has been shown in a fragment, every later plain loader is also non-cancellable and still shows the old title. A plain loader should always be cancellable and show no leftover text.

BaseFragment keeps a single progressDialog and reuses it. The titled variant calls setCancelable(false) and writes the title into the android.support.design.R.id.message TextView. The plain showLoader path only starts the ProgressWheel and shows the dialog. It never touches either setting, so both carry over from whatever the titled call last set. The existing comment already states this for cancelability. The cause is that the dialog's state leaks between callers.

I'll make showLoader set its own state each time it runs. It will call setCancelable(true) and clear the message text before the wheel starts spinning. I could instead restore the defaults when the dialog is hidden. But setting them on show covers every path, including a dialog dismissed some other way, and it mirrors what the titled variant already does. With the fix in place, the note about nothing resetting cancelability becomes wrong, so it goes. The message lookup is dereferenced without a null check, the same way the titled variant already does it, so it relies on the dialog layout having that view. A test should show a titled loader first, then a plain one, and check that the dialog is cancellable and its message is empty.